Tests that check behaviour when the network is unreachable each repeat the same setup and teardown: drop the cached Retrofit client, point the base URL at a closed local port, then restore both afterwards. This copy-paste is easy to get wrong. Tests should express "do this while offline" in one place.

Today HomeTest and TabsTest each inline the same sequence. They null the static `instance` field on RetrofitClient through the `set` reflection helper, set `Constant.BASE_URL` to a port-1 loopback address, run their steps, and in a `finally` null the instance again and restore `server.baseUrl()`. The client has to be dropped on both sides because a cached instance would keep the old base URL. If a future test forgets the reset or the `finally`, later tests in the class would hit the dead port.

I'll move this into AppTest as a protected static helper that takes a lambda. The test bodies call things that throw checked exceptions, such as `await` and `pull`, and Runnable can't throw them. So I'll declare a small functional interface whose `run()` throws Exception. Both call sites then shrink to a single wrapped block, and HomeTest no longer needs its RetrofitClient import. The tests themselves still check the "网络错误，请稍后重试" toast, and paging or refreshing works again once the helper restores the server.